The device-info class carries dead weight: a hex-digit table that appears unused, and sendAsync copies its two parameters into extra locals before handing them to the worker thread. I want that clutter gone so the code is easier to read, with no change in behavior.

Today, sendAsync copies generateReport into includeTimeStamp and data into extraParams, and the Runnable passes those copies to buildPayload. Both parameters are already declared final in the signature, so the anonymous class can capture them directly. The copies add nothing but an extra name that a reader has to map back to the original. The private static HEX_DIGITS array also looks unreferenced. Before I delete it, I still need to search the rest of the class to confirm that no hex-encoding helper uses it, because otherwise the class stops compiling.

I prefer dropping the aliases over keeping them with clearer names, because the parameter names already say what the values are. Dropping them does not change what is captured. The thread still holds the same HashMap reference, so anything that mutates the map after the call behaves as before. The callback still goes through the WeakReference, which stays as it is. No other code should need changes, since this is local cleanup. A test should pin down that buildPayload gets the same flag and map for both the encrypted and the plain paths.